The "more" cell animation in CellAnimationRunnable does not build. Where it slides the circle container down, the do-nothing follow-up it hands to translateYThen is not a usable value of the callback type that call expects. The chooser's expand animation has to compile and run as before.

Right now the runnable grows more_frame, scales more_circle_1 and translates more_circle_container, passing the bare name NoopAction as the completion callback. NoopAction is a Java class. From Kotlin, a Java class name is not an expression the way a Kotlin object is, so this argument does not resolve. The class also declares Function0<Object>, which probably does not fit the callback type translateYThen takes, likely () -> Unit. I want to pass the shared NoopAction.INSTANCE. Creating a new lambda at the call site would also work, but the class says one stateless instance serves every caller, and I want to keep that.

On the Java side, NoopAction should become Function0<Unit>, with invoke returning Unit, so the instance matches a unit-returning callback. EmptyAction2 and the ChooseItemRunnable call sites change as well, in other files. Any other Kotlin callers that use NoopAction by bare name still need a check. A test should confirm that the file compiles, that the translate callback does nothing, and that MoreCircleRunnable is still posted at 132 ms.